The DatabaseHelper and AppConstants APIs have been renamed and consolidated as part of a wider cleanup, so UserRegisterActivity1 no longer compiles against them. Its country-code cursor lookups and its shared-preferences name still use the old accessors. It needs to build again and keep the same behaviour: fetch country codes when the table is empty, and fill the country spinner.

UserRegisterActivity1 reads the country table in two places. In getCountries it checks whether the cursor count is zero and, if so, requests "country-codes" from the network. In setCountriesInSpinner it walks the cursor to build the adapter list. Both go through dbHelper's `countryCodes` property. In onCreate it opens its SharedPreferences with AppConstants.preferencesName(). The helper now exposes a single getCountryCodes() method. The sibling screens that used `countryCodes` or `allCountryCodes` are moving to it too. AppConstants now provides the prefs name as the `sharedPrefsName` property, not a function. So this activity has to follow.

This is a mechanical rename. I call getCountryCodes() where the property was used and read sharedPrefsName where the function was called. I leave the null-handling as it is: `dbHelper?.` followed by `cursor!!` still throws if the helper is null. Nothing else in this activity should need touching, though other AppConstants uses here still need a look against the new names. A useful check is that the activity builds. Beyond that, an empty country table should still trigger the network request with request code 5. A populated table should still fill the spinner. The prefs file name should stay the same one the other screens read.